The private helper that builds and loads the interstitial ad is misspelled "CallNewInsertial" in Civil and in the sibling screens, along with some comments that say "Insertial". The spelling should be corrected everywhere so the code reads properly and stays searchable and consistent across the activities.

In Civil, onResume clears interstitialCanceled. When the ADS_VISIBILITY string resource equals "YES", it calls CallNewInsertial. That method creates a ConnectionDetector and builds an interstitial only when a connection is reported. The misspelling makes it hard to find alongside InterstitialAd and requestNewInterstitial. Chemical, Mechanical, Electrical, QuizPage, Medical and Electronics repeat the same pattern under the same wrong name, so fixing only Civil would leave the activities inconsistent.

I am doing a plain rename to CallNewInterstitial and not pulling the duplicated logic into a shared base class. Each activity keeps its own private copy, and this task is about spelling, not behavior. The method is private, so its callers are the onResume call sites in each activity. I still need to check the rest of the project for other occurrences, including stray "Insertial" comments like the ones in QuizPage and Electronics. Because behavior is unchanged, the useful check is that the project compiles and that ads still load on resume when ADS_VISIBILITY is "YES" and a connection is reported.